mapPricesAndPackages hands each cursor row to an opaque callback object built from an unclearly named class with a numeric selector, so a reader cannot tell which per-row logic runs. The per-row mapping should be visible at the call site, and the result should stay the same.

Today mapPricesAndPackages does cursor.getClass() to fail fast on null, then calls CursorUtilsKt.mapNotNull with new LoadRequest(15). That object is a shared callback type whose integer argument picks behaviour. Nothing in this file shows that 15 routes to mapPackageRow. The doc comment only says "the LoadRequest callback". I'll replace it with a lambda that casts the row to Cursor and calls mapPackageRow directly. Then I can drop the unnamed.LoadRequest import and reword the comment to name mapPackageRow. I could leave the callback and only comment on it, but that keeps the indirection, and the sibling mapper is getting the same lambda treatment. So the codebase ends up with one consistent style. The cast is needed because mapNotNull's function parameter probably receives the row under a looser type.

Edge cases stay as they are. A null cursor still throws NullPointerException before mapNotNull runs. Rows where mapPackageRow returns null are still dropped by mapNotNull. I need to confirm that LoadRequest with selector 15 really dispatched to mapPackageRow, and not to some other row mapper, before removing it. I also need to check whether other callers still use LoadRequest. A test should feed a cursor with several rows, including one that maps to null. It should assert the list's contents and order, and that a null cursor throws NullPointerException.